In case 9 of StatusAdapter, the route condition builds a brand-new StatusAdapter just to ask for its count. That compares against a fresh object's state rather than this adapter's own count, and it allocates a throwaway instance on every pass. The check should use this adapter's count.

In case 9 the code compares CycleTask.buildCount() against new StatusAdapter().showCount() and passes the boolean into PageAdapter.createRoute. Every pass through this branch constructs a separate StatusAdapter, so the comparison sees whatever a fresh instance reports. Any state the current adapter has built up is ignored, and the constructor's side effects, if any, run each time. Since this code is already inside StatusAdapter, the natural fix is to call showCount() on the current instance.

I'm assuming showCount is an instance method, which the existing call form suggests. If it were static, the only difference would be dropping the allocation. I should check whether the StatusAdapter constructor does anything that callers rely on here, though that is probably not intended. Nothing else in the expression changes. A test should drive case 9 with an adapter whose count differs from a fresh instance's and assert that the route condition follows this adapter's count.